When a message report changes but keeps the same timestamp, its row in the reports list does not refresh. For example, updated success or fail counts stay stale. Rows should redraw whenever any field they display changes, so users see accurate report details.

The DiffUtil callback in MessageReportAdapter decides in areContentsTheSame that two items match if their timestamps are equal. When a report is updated in place, for example when successCount or failCount changes after sending, the timestamp stays the same. ListAdapter then treats the row as unchanged and never rebinds it, so the view keeps old values. I could disable diffing or call notifyDataSetChanged, but that throws away the animations and efficiency that ListAdapter gives.

Instead I'll compare every shown field: timestamp, type, className, section, successCount, failCount, messageContent and sendingMethod. I'll use Objects.equals so null fields don't throw and boxed counts compare by value rather than by reference, which probably needs a java.util.Objects import. areItemsTheSame stays as it is. A test should confirm that two reports with equal timestamps but different counts or content count as different, and that fully equal ones count as the same.